The background-download bridge code for Unity is harder to read than it should be. The field holding the delayed start-download callback is named as if it stopped something. The cellular-consent preference key is a bare string typed separately wherever it is written or read. The notification-permission check compares against a raw API number. Please clean these up, together with the matching naming tidy-ups around the download and notification code, without changing behaviour. Stored cellular consent must still be found after an update, and the 10-second delayed start and its cancel must work as before.

Today the proxy schedules the background download with a 10-second postDelayed on a main-looper Handler. It keeps the Runnable in a static field called StopRunnable. That name is misleading, because the runnable re-checks the conditions and then calls StartDownload. CancelStartDownloadTimer removes it and clears both fields. I'll rename the field to StartDownloadRunnable at every use: the declaration, the assignment, the self-clear inside run(), the postDelayed call, and the cancel path. The order of clearing before StartDownload stays as it is, so a late cancel still finds nothing to remove.

The consent preference is written here as the literal "IsAgreeCellularNetwork". The download manager reads it back with its own literal. A typo on either side would quietly lose the user's choice. I'll have both sides use the shared key name CDNDataManager.IsAgreeCellularNetwork. The real risk is the stored value: it must be exactly the old string, or users who already agreed will look as if they never chose. I need to check that constant's value in CDNDataManager before relying on it.

checkBGDownloadPermission returns true when SDK_INT <= 32. I'll compare against Build.VERSION_CODES.S_V2 instead. That constant is API level 32, Android 12L, so the boundary is the same and it now matches the comment about Android 12 and below. I'll also collapse getActivity into a single return of mActivityRef.get(). I considered leaving that as it was, but the temporary variable adds nothing.

The other files get the same kind of cleanup. mContent becomes mContext. The broadcast receiver and the notification cancel use the named NOTICE constants instead of 1000, 1001 and 104. The channel and action constants get clearer names. Everything that referenced the old names must compile against the new ones. A test should confirm three things. First, a consent value written by ReceivedUnityStartDownload is read back by the download manager's getPrefsInt. Second, cancelling within the 10 seconds stops StartDownload from running. Third, the permission check still returns true at API 32 and below and goes on to the real check above that.